Solid shape fills do not draw correctly. On each draw the fill treats its colour animation as if it were a gradient colour, so drawing a plain filled shape can fail or pick up the wrong colour instead of the animated solid colour. The fill content also talks to its layer and fill model through cryptic one-letter accessors, which makes it hard to check that colour, opacity and fill type are wired correctly. I want solid fills to paint with the current animated colour and opacity, and the fill code to use the same clear layer and shape-fill API as the rest of the animation code.

In `FillContent.draw`, the paint colour is set by casting `colorAnimation` to `GradientColor` and calling `getColor()`. `colorAnimation` is a keyframe animation created from the fill's colour value, not a gradient, so the cast is wrong. It probably throws as soon as a solid fill is drawn, and at best it reads something unrelated to the current frame. The animation already exposes its current value through `getValue()`, and the alpha line just below uses exactly that on `alphaAnimation`. So the fix is to read the colour the same way. I am not adding any special handling for gradients; gradient fills are probably handled by separate content.

The rest of the class reaches its collaborators through unclear names: the layer type is `com.airbnb.lottie.model.layer.a` and animations are registered with `h(...)`, while the fill model is `com.airbnb.lottie.model.content.i`, read through `d()`, `f()`, `b()`, `e()`, `c()`, and `a()`. I will switch to the descriptive API: an `AnimationLayer` with `addAnimation`, and a `ShapeFill` with `getName`, `isHidden`, `getColor`, `getOpacity`, `getFillType` and `createAnimation`. Other classes are moving to these same names, such as `AnimatableTransform.addAnimationsToLayer` and `MaskAnimator`, so this class has to follow. I also need to check every other caller of the old layer type before retiring it.

I am replacing the paint with `LPaint` and `Paint.ANTI_ALIAS_FLAG` instead of `AntiAliasPaint(1)`, so the flag is named rather than a bare 1. I also need imports for `Content` and `DrawingContent`, which the class already relies on. The null guard stays the same: colour and opacity animations are created and registered only when both `getColor()` and `getOpacity()` are non-null, and otherwise both fields are null. The colour-filter callback path still registers its animation on the layer, now through `addAnimation`.

A test should draw a shape fill with keyframed colour and opacity at a few progress values. It should check that the paint colour matches the interpolated colour. It should also check that alpha equals `parentAlpha / 255 * opacity / 100 * 255`, clamped to 0–255. A second case should confirm that a fill with missing colour or opacity constructs without registering any animations. A third should confirm that a colour-filter callback adds its animation to the layer.